The card balance, card number and sold-price-for-bucket streams on the Manzana controller model are exposed as star-typed observables. Callers in presenters get untyped values and must cast or guess. They should carry their real LCE state types so consumers compile against actual payloads.

Today observeCardBalance, observeCardNumber and observeSoldPriceForBucket each filter responses for a non-null field, unwrap it with !! and apply distinctUntilChanged. The pipeline already produces concrete values, but the declared return type Observable<*> erases them. Presenters such as the coupons presenter map these emissions into OnFetchCardBalance, OnFetchFriendCardNumber and OnFetchCouponApplicability. With a star projection those actions can only take an untyped value, or a cast is needed somewhere. I'll declare the exact types: LceStateGeneric<ManzanaBalance, Throwable>, LceStateGeneric<FriendCard, Throwable> and LceStateGeneric<ManzanaRes, Throwable>. These probably match the State field types. If they don't, the compiler will flag the mismatch, which is what I want.

Only the signatures change. The filter, unwrap and distinctUntilChanged logic stays as it is, so emission behavior is the same. The presenters that consume these streams need the entity imports and their action constructors checked against the new types. A test should check that each stream emits the typed state once its field becomes non-null, and that it stays silent before the first request.